The add-new-resource task is harder to read than it needs to be. Every log call spells out the full package path of the shared Util helper. The server-error check also tests the bad-gateway status key twice in one condition, which looks like a mistake and makes readers wonder whether a different status was meant. This fits a wider cleanup of the SDK's Java sources: the task should read cleanly, drop the redundant check, and behave exactly as before for every server response.

Right now AddNewResourceTask calls fi.oblenex.service.common.Util.log by its full name in three places: when building the request JSON, when logging the "exception" field of the first status key in the response, and in the JSONException handler of the response parsing. The failure branch is one long OR of response.has checks over HTTP status keys. It includes HTTP_BAD_GATEWAY, HTTP_UNAVAILABLE, HTTP_GATEWAY_TIMEOUT and HTTP_VERSION, and then HTTP_BAD_GATEWAY a second time at the end. Since it is an OR, the repeated term never changes the result. It is just noise, probably left over from copying lines.

I'll refer to Util by its simple name. This class needs an import of fi.oblenex.service.common.Util for that, which is what SendResourceUpdateResultTask and SendInstallationResultTask get in this same sweep. Before relying on the short name I should check that nothing else in this file's scope is also called Util, because a clash would quietly pick the wrong class or fail to compile. I'll delete the duplicate HTTP_BAD_GATEWAY term instead of swapping in some other status code. I have no evidence that a different code was intended, and adding one would change which responses map to RESULT_ADD_NEW_RESOURCE_FAILED_INTERNAL_SERVER_ERROR.

A test should pin down that nothing changes. A response keyed by the bad-gateway, unavailable, gateway-timeout or version status still returns RESULT_ADD_NEW_RESOURCE_FAILED_INTERNAL_SERVER_ERROR. A response with another key still reads "exception" and "message" from the first key's body. Malformed JSON still ends in RESULT_ADD_NEW_RESOURCE_FAILED. The log tags stay "AsyncAddNewResource".